MainActivity opens its SharedPreferences file by a hard-coded name, "RXHSharedPreferences". SPUtil holds the same file name separately, and the two must stay in sync by hand. The wanted outcome is one authoritative name for this preferences file, so the product cache and other settings cannot end up split across files.

Today MainActivity.getSharedPreferences() returns getSharedPreferences("RXHSharedPreferences", MODE_PRIVATE) with the name typed in directly. SPUtil declares SP_NAME with the same value, and its comment says it is the same private file MainActivity keeps the product cache in. Their agreement rests only on two identical literals. If someone renames one, the product model saved through MainActivity and whatever SPUtil reads would silently land in different files. I want MainActivity to use SPUtil.SP_NAME. Since MainActivity probably lives in a different package from com.zennedor.earcamera.Tool, the package-private constant has to become public, and MainActivity needs the SPUtil import.

The value does not change, so existing installs keep reading their current file and no data migration is needed. I am keeping MainActivity's own accessor rather than routing it through the SPUtil singleton, so its callers stay untouched. A test only needs to show that the product model written through MainActivity is visible through SPUtil, and the reverse.